The game tests have no shared way to read the message the HUD is showing, or to put an item into the inventory the way a real pickup does. New inventory and puzzle tests need both, so they can check what the player is told and set up a game state without walking to every item first.

Right now GameTest can launch, tap, open the bag and use an active item on a spot. It has no way to check what the player is told. Each new test would otherwise cast the UI's child to Text and check visibility on its own, or call InventoryHelper.pushToInventory with a hand-built preference key. I want two small protected helpers in the base class. The first reads the HUD message from the Text at child index 1 of ScenesManager's UI. It returns the text while that Text is visible and null otherwise, so a test can assert both "this exact string" and "nothing shown". The second puts an item into the inventory the way a pickup does.

For that second helper I build the key from ObjectsDAO.getKeyByClass(item) plus ".container.id" and pass it to pushToInventory. That keeps tests from restating each item's key, and the key is probably the same one the real pickup path uses. I still need to confirm that. The message lookup depends on the message Text staying at index 1 of the UI, which is fragile if the UI's child order changes. Tests should pin that a wrong wire layout shows the electrobox_nowires message, and that an item given through the helper can then be used on a spot.